Some tests in this production-jobs suite still register fake server replies by full request method name, such as "SearchFX_CommerceReportById" or "GetFactoryComboBox", and build the reply shape by hand. The rest of the suite describes data as seeded rows. These holdouts should state their data the same way, so they keep working as the fake ERP server's handling of request names and reply shapes changes.

Today the ecommerce log test calls answer with "SearchFX_CommerceReportById" and an object holding Rows and Log. The combos helper calls answer with "GetFactoryComboBox", "GetWorkshopComboBox" and "GetGroupComBoxLD", each with a one-element List.of. These are the only places here that pin a raw reply to an exact method name. The other tests use seed with the bare entity name and let the fake server work out the Search/Get prefix and the wrapping. Other suites are moving from ErpServer.answer to ErpServer.put with prefix-free names, and DesignJobsTest drops its "True" answers. So the name-keyed path is probably being retired, and these calls would then stop matching.

I'll switch them to seed with the prefix-free names: FX_CommerceReportById, FactoryComboBox, WorkshopComboBox, GroupComBoxLD. I'll keep the odd "ComBox" spelling exactly. Each combo gets a single row instead of a hand-made list. The helper's comment says those lookups answer with bare arrays, so I still need to check that seed sends a single row back as an array for those names. The report is the reverse case: the screen reads Rows and Log off one object, and I need to confirm seed returns that row unwrapped there. The assertions stay the same: the log must still list 运营R1, 设计R2 and the 面料晚到L7 remark, and the factory, workshop and group names must still fill the pickers.